The report list adapter (ReportAdapter) inflates student_report_item_layout, but it wraps the item in a binding class with a generic name, TitleBinding. That name says nothing about the layout it belongs to. Other binding classes are being renamed to match their layouts at the same time. The report item binding should follow the same rule, so readers can tell which layout an adapter binds.

Right now onCreateViewHolder inflates R.layout.student_report_item_layout and looks up tv_title. If that view is present, it builds a TitleBinding from the root ConstraintLayout and the TextView and hands it to ReportViewHolder. If not, it throws a NullPointerException naming the missing ID. ReportViewHolder stores the binding and passes rootLayout to super. The binding class only holds rootLayout and titleText, and its generic name hides which layout it represents. Related classes such as DetailsBinding and AnswerItemBinding are getting layout-derived names in the same effort.

The binding class is being renamed to StudentReportItemLayoutBinding with the same fields and constructor. So this adapter only needs the import, the local variable in onCreateViewHolder, and the ReportViewHolder field and constructor parameter updated. Behaviour stays the same: same layout, same missing-view exception, same rootLayout passed to the holder. I keep the manual construction rather than switching to an inflate helper, because the binding class has none.

Anything else that still references TitleBinding probably needs a look, since the old name disappears. A test should confirm that a created holder's binding.rootLayout is the inflated root and that titleText is tv_title.